EPG items whose SeasonNumber or EpisodeNumber meta arrives as a decimal string such as "3.0" make the provider mapping throw a NumberFormatException. Such values should be accepted and read as the whole number, so these programmes map with their season and episode instead of failing.

In ProviderMapper, the EPG-to-episode mapping reads the SeasonNumber and EpisodeNumber metas via getValue().toString() and passes the string to Integer.parseInt. The comment already admits that "3.0" throws. So when the backend serialises these numbers as doubles, the mapping blows up even though the value is clearly an integer. I'll parse with Double.parseDouble and cast to int, which accepts both "3" and "3.0". The cast truncates any fractional part, and I'll update the comment to say so. Null and empty checks stay as they are.

I'm not switching to checking whether getValue() is already a Number. The toString-and-parse shape is what this method uses, and the comment contrasts it with toContent on purpose. Edge cases: non-numeric text still throws NumberFormatException, as before. "NaN" casts to 0, and very large values clamp to Integer.MAX_VALUE. Tests should cover "3" → 3, "3.0" → 3, "3.7" → 3, and both fields being set.